The Cursor abstract class uses meaningless parameter names such as `s` and `i` on its getters and column lookup. This makes the API hard to read and hard to implement against. Parameters should say what they are, a column index or a column name, to match the clearer naming being adopted across the query and cursor wrapper classes. Behavior must stay the same.

Cursor declares abstract getInt, getLong, getString and getObject, each taking an int called `i`. getColumnIndex takes a String called `s`. The concrete getIntByName, getLongByName, getStringByName and getObjectByName helpers also take `s`, resolve it through getColumnIndex, and then call the indexed getter. Anyone writing a subclass sees `i` and `s` in the signatures and gets no hint of whether a value is a column position or a column name. I'm renaming the int parameters to `index` and the String parameters to `name`. That matches the existing names getColumnIndex and the ByName suffix, and it matches the `index` and `name` now used in CursorWrapper's delegating methods.

Nothing else needs to change. The bodies keep calling getX(getColumnIndex(name)). The existing Javadoc already talks about looking up the column index by name, so it fits the new names. Java parameter names are not part of the signature, so subclasses still compile even if they keep their own names, and no callers need edits. No new test is really needed. Existing tests of the ByName helpers should still pass, because they check that a name resolves to its column's value.